The AL eShop screens all build their action bar model and the order-detail pager adapter, but each call site uses its own parameter names for the same things. This is probably why they no longer compile, and it makes the code hard to read. The order detail screen should use the one consistent set of names the other eShop screens use, with no change in behaviour.

The order detail fragment builds its action bar with `actionIcons` for the back button. Its title model is given `title` and `contentDescription`. The pager adapter is built with `fm`, `listData` and `orderDetailViewState`. The other eShop fragments are being moved onto one vocabulary. In the action bar that means `leftIcons` and `rightIcons`, an `Icon` built from `id`, `icon`, `badge` and `onClick`, and a `Title` built from `text` and `id`. So this call site has to take the same names. For the adapter I'm going with `fragmentManager`, `tabs` and `orderDetailPage`, which say what each argument is. The adapter's declaration probably needs the matching rename, and I still need to check that.

This is a naming change only. The back icon keeps its `button_general_back` id and `K11oneapp_al_back` asset. The title keeps its string key and its `text_aLEshopOrderDetail_header` id. The adapter is still rebuilt on every state emission and still gets DeliveryDetail and TransactionDetail in that order. I'm not adding a right icon list here, because this screen didn't have one. The test here is a compiling build. After that, UI checks should still find the header and back button by their ids, and both tabs should still render.